The login code that sends the login packet and decodes the server's reply writes into static fields and calls helpers whose names do not match what they hold. Examples are `WindowMode.current`, `ScriptTable.systemInfo`, `AnimationFrame.baseId`, `Widget2.rootId`, `GraphicsBackend.mode`, `ArrayHolder.size`, `ClientConstants.worldFlags`, `UrlUtil.index` and `ClientSettings.environment`. Readers are misled about what each reply value means and where it is used. Each of these should carry a name that says what it actually stores or returns. Login behaviour must not change at all.

The login path builds the outgoing packet by writing a byte from `WindowMode.current(...)`, then the view size, then the encoded size and bytes of `ScriptTable.systemInfo`. When the reply arrives it reads a run of shorts, bytes and ints and stores most of them, multiplied by a constant, into statics spread across unrelated classes. Further down it compares `ClientSettings.environment` against `Base64Util.localMode`, `liveMode` and `testMode`. Those comparisons decide whether world ports are derived from the world id, whether `ClientOps.reloadWorld` runs, and whether `ScriptOps4.display.refresh` is called. The mechanics are fine. The names are the problem.

Many targets are named for something they are not. `Widget2.rootId` is a value from the login reply that a script op keeps, not a widget root. `GraphicsBackend.mode`, `ArrayHolder.size` and `ClientConstants.worldFlags` likewise hold counters read from the reply. `UrlUtil.index` holds a version-like byte. The system-info object is really a profile of the host machine, and it belongs with the class that holds it elsewhere. The byte sent after the language and options id is a flag, not a window mode. I want each symbol renamed to what it holds and, where needed, moved to the class it belongs with. The read order, the multipliers and the packet layout must stay exactly as they are. The multipliers look odd, and it is unclear why these particular constants are used. The code elsewhere probably relies on the stored scaled values being multiplied back with a matching constant. `Widget2`'s doc says it is read back as the value times -742015537. So I keep every constant untouched.

One could add accessors or group these values into a single login-reply object. That would change how every reader reaches them, and the values are plainly consumed as statics in several places. A pure rename keeps the change mechanical and reviewable. Restructuring can follow later if it still seems worth it.

The settings comparison needs care. `NewsLoader` compares the same settings field against `Base64Util.TYPE_0`, where it used to compare a separate server-type field against `ThreadUtil.TYPE_0`. So `ClientSettings` probably holds one value that serves as both environment and server type. All the `localMode`, `liveMode` and `testMode` checks here must keep their exact sense after the rename. The conditions are: ports are recomputed only when the setting is not local mode; a reload happens only when it is not live mode, the test-mode rights check passes, and the server matches the default world; the display refresh happens only in local mode. The rename must not flip or merge any of these.

Every other reader and writer of the old names has to move at the same time or the project will not compile. That includes the script ops that read the reply values, `VmOpcodes` and whatever consumes the host profile, `SceneCamera`'s key reading, and the `StringHelper` length helper used by `ItemKey` and `ClientConstants`. I still need to look through the project for stray references, including any comments that mention the old names.

A test should decode a fixed login reply and check that each renamed static receives the same scaled value as before. It should confirm that the outgoing login bytes are identical, including the flag byte and the host-profile block with its length. It should also cover the local, live and test settings, checking port derivation, the reload decision and the display refresh.